The first-item sync helper in the scan search UI is typed against opaque aliases (K_2, b0_2), calls terse methods i and j, and reads an unused grayscale filter. The types and calls should be the real Compose list and state ones, so readers and callers can follow and type-check it.

Today firstItemSync takes a K_2 and a b0_2, reads PageComposables.grayscaleFilter into a local it never uses, calls i(0) on the selection holder, and, if the hit list is non-empty, calls j with the first hit's pageIndex. The names are unclear. From what the carousel step action and the job classes do, which is scroll a LazyListState and read or write a MutableIntState, those are almost certainly the real types. So I retype the parameters as LazyListState and MutableIntState, assign intValue = 0, and call scrollToItem. I also drop the unused filter read.

The behaviour stays the same. Selection resets to 0 before the empty check, so an empty list still clears it and then returns early. The neighbouring carousel, dismiss and job classes are moving to the same Compose and Kotlin types, so callers should line up. A test should pin down two cases: an empty list sets selection to 0 with no scroll, and a non-empty list scrolls to the first hit's pageIndex.